One logging helper is scattered across several classes, each calling the same "append a value to a prefix and log it under a tag" operation: StringHelper, TextFormatUtil, LogBuilder, and an appendAndLog/logInfo pair on LogUtils. Logging should go through a single consistent helper so call sites read alike and stay easy to find and maintain.

In Theme, both parse-failure catch blocks call StringHelper.appendAndLog with a StringBuilder prefix, the theme's toJsonString(), and TAG. Elsewhere the same shape of call goes through TextFormatUtil, LogBuilder, or LogUtils.appendAndLog. These are probably all the same operation under different names. I want every such call to go through LogUtils.log, which takes the prefix, the value and the tag. So here I change the import from StringHelper to LogUtils and rewrite the two calls. The arguments stay as they are, and so do the Alog.e lines next to them.

I'm choosing LogUtils rather than StringHelper as the single home because it is already imported in several files. The companion files need the same swap: SeriesUtils, the subscribe task (including concat moving to LogUtils), WhatsNewDialog and WhatsnewSectionView. Before I drop StringHelper, I still need to check whether anything else in the project uses it. A test should feed Theme invalid JSON that throws IllegalArgumentException or NullPointerException. It should assert that the result is still null and that the logged message still carries the prefix and the theme JSON.